In SearchResultsControllerFactory, several provider fields have names that say nothing about what they supply. monetProvider feeds the ChildScope argument, servicesProvider feeds NowOptInSettings, searchStateProvider feeds VelvetEventBus, and others such as sidekickProvider, resultsProvider, asProvider, taskServiceProvider and sharedProvider are just as misleading. Every provider has the same type, so a miswired slot compiles and only fails at create time with a ClassCastException. Misleading names make that kind of mistake easy to miss in review. Each field should be named for the type it supplies, with no change in behaviour or argument order.

The factory holds eighteen fields, all of type e.a.a_2. The constructor assigns provider through provider18 to them in order. The create method calls get() on each field, casts the result to the type at that argument position of the TabNavigationFeatureController constructor, and unboxes booleanProvider's result. The existing comment already warns that a miswired provider compiles and only fails with ClassCastException, and that a null from booleanProvider throws NullPointerException when unboxed. Because nothing checks the wiring at compile time, a reader's only safeguard is whether a field's name matches its cast, and for about half the fields it does not.

The mismatches are concrete. The ChildScope value comes from monetProvider and NowOptInSettings from servicesProvider. VelvetEventBus comes from searchStateProvider. SyncEventHandler, CorpusState and PreferenceStateDispatcher come from sidekickProvider, resultsProvider and asProvider, and SearchController and FlagNames come from taskServiceProvider and sharedProvider. Someone checking the wiring against the controller signature has to ignore these names and count positions, which is slow and error-prone. I'll rename them to childScopeProvider, nowOptInSettingsProvider, eventBusProvider, syncEventHandlerProvider, corpusStateProvider, preferenceDispatcherProvider, searchControllerProvider and flagNamesProvider. The fields whose names already fit their cast keep their names: configFlagsProvider, gaiaProvider, backButtonProvider, stateProvider, stateProvider2, booleanProvider, workProvider, monetCallbacksProvider, configProvider and tasksProvider. Changing those would only add churn.

I'm choosing a plain rename over restructuring. One alternative is to type the fields with specific provider types so the compiler catches miswiring. Another is to name the constructor parameters after their roles instead of provider2 through provider18. The first would touch every call site that builds this factory, and those callers still need a look before I widen scope. The fields are private, so renaming them is purely internal. The constructor signature stays exactly as it is: parameter count, order and names unchanged. That also leaves the factory consistent with the sibling factories being cleaned up the same way, such as TimerStateFactory, AudioRecordingFactory, VelourManagerFactory and ImproveLocationPromptFactory.

The behaviour must stay identical. provider5 still lands in the field feeding NowOptInSettings, provider8 still feeds VelvetEventBus, and so on. The order of arguments to TabNavigationFeatureController does not move, and neither do the casts or the booleanValue() unboxing. Where providers are resolved also stays the same: inside create, on every call, not when the factory is built. The risk is that a rename in the field list, the constructor body or the create method drifts from the other two. Because every field has the same type, a swapped name would still compile, so I'll check each renamed field once in all three places against its cast.

Nothing outside this class should need to change, since the fields are private and the constructor is untouched. I'll still search the project for reflective or string-based references to the old field names, such as monetProvider or sharedProvider. I expect none, but an unqualified search is cheap. The comment above the return statement stays accurate as written, because it describes argument order and the ClassCastException and unboxing failure modes, not field names.

A test should pin down the wiring by position. It should build the factory with eighteen distinct stub providers, each returning a marker object of the expected type and true for the Boolean slot. It should call create and assert that the resulting controller received each marker in the right parameter, where those values can be observed. A second check should confirm that providers are resolved on each create call rather than at construction. For example, it can count get() invocations across two create calls. Together these catch any accidental swap introduced by the rename.